Restarting the asynchronous flat-file reader on a fixed-length file fails with "can not jumpToIndex to previous read count" once the saved position lies well into the file, past a header. Restart should resume at the next record and deliver every remaining item in order.

When jumping back to a saved item index, the reader moves forward one record at a time, and each step makes a single inStream.skip call for maxRange plus the separator length. It treats any shortfall as fatal and throws the ItemStreamException. But skip is allowed to return fewer bytes than asked. A BufferedInputStream skips no more than it currently holds, so a record that straddles the buffer boundary comes back short even though plenty of data follows. The problem probably only shows up once the jump reaches the end of the first buffer fill, which is why small files restart fine.

Rather than swapping the stream type or reading into a scratch array, I'll loop on skip until the full record length is consumed or skip returns zero. I keep the existing equality check, so a real end of file still throws. The jumpedLen accounting stays untouched. A test should write a header plus a few hundred fixed-length records, read 300, save the context, and reopen. It should then check that all 400 items come back with consecutive sequence numbers.